Invocable.call is gaining a checked InvocationException, so IfThenElseNode's value resolution, which calls an Invocable on the bound element, no longer compiles. Binding resolution should keep working as before. A failed invocation should surface as an unchecked error rather than forcing checked handling onto callers of the node.

Right now, when the branch value is an Invocable, IfThenElseNode returns null if the element is null. Otherwise it returns the result of calling the Invocable with the element. It relies on call throwing nothing checked. With call now declaring InvocationException, that expression must handle it. I don't want to widen the method's signature, because it overrides or feeds binding code that probably doesn't expect checked exceptions. That would spread the change further. ViewAttributeHelper wraps the same exception in IllegalStateException, so I use that for consistency. CallRecord uses a RuntimeException with a message instead, and I'm not copying that here.

The ternary has to become an explicit null check followed by a try block. A null element still yields null without invoking anything. The ContentFormatter branch and the plain-value fallthrough stay as they are. A test should check three things. A null element returns null. A normal Invocable result passes through unchanged. An Invocable that throws InvocationException produces an IllegalStateException whose cause is the original exception.